The general project settings (application name, merged projects, language settings, compiler target) are now reached through the project's templates object instead of a separate general-settings accessor. The launcher generator still uses the old path. It needs to read the application name and merged projects from the new location so it keeps compiling and behaving as before.

LauncherGenerator reaches the project's general settings through getProject().getGeneralSettings() in two places. The constructor reads getApplicationName(true) and checksums it into projectHash, which is appended to the installer, uninstaller and application class names. findProjectIndex walks getMergedProjects().getEntries() to find a launcher's project index. The same settings are now reached through getTemplates(), and other callers like InstallerCompiler, AbstractVariableChooser and StaticMembersDialog are being moved to that path. This class has to follow or it will break.

I'm only swapping the accessor and keeping the same getApplicationName(true) and getMergedProjects() calls on the new object. The hashing and index logic stay as they are. The risk is that the templates object might return a different application name, which would change projectHash and the generated class names between builds. A test should check that projectHash and findProjectIndex give the same results for a project with merged projects as they did before the move.